The StoreLicenseRequestType interface, like its sibling license request and response types, no longer finds its schema type. The compiled schema type system now uses different handles, so the interface's static type constant does not resolve to the request type. Every generated interface needs to bind to its type again, so that parsing and creating license requests work.

Today StoreLicenseRequestType builds its static `type` by finding the class loader through StoreLicenseRequestTypeHelper, with a cached `classForName` lookup. It loads the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" and calls `resolveHandle("storelicenserequesttypec96dtype")`. The type system name is unchanged, but the schema resources on the classpath now hold a different handle for this type, so the old string fails. Comments on sibling interfaces say the failure surfaces on first use of the interface. Sibling interfaces carry the same stale handles, including CancelLicenseRequestType, LicenseIdArrayType, SlotDescriptionType and the Reserve* types, so they all have to move together.

The smallest fix is to point the handle at "storelicenserequesttypec56btype". I keep the helper-based class loader lookup as it is, even though the siblings use `X.class.getClassLoader()`. Switching styles is unrelated to the broken binding. Other generated interfaces I can't see probably also need their handles checked against the same compiled resources. A test should load each interface's `type`, assert it is non-null, and check that its name matches the expected schema type.